The update downloader reports success in cases where nothing usable was downloaded. When the remote size can't be determined, or an already-complete local file is reused without being checked, the update can proceed with a missing or corrupt package. It should fail instead. The checksum helper also leaves its input stream open.

Right now the download routine returns true after calling notifyProgress("", 3) when getRemoteLength gives -1. The caller therefore treats an unknown remote size as a finished download. It also returns true whenever downloadedLength is at least expectedLength, without checking what is on disk. A stale or truncated-then-padded file from an earlier attempt would be accepted as a good update. The fix is to return false in the -1 case. In the already-complete case, I set success from isFileValid(file). If that check fails, I notify with code 5 and delete the file so the next attempt starts clean. The existing code-2 notification stays, and the method returns success. I'd rather reuse the existing validity check here than force a full re-download, because a matching file is still a legitimate resume.

Separately, the digest helper catches Exception and returns null but never closes `in`. I'll add a finally block that calls closeQuietly(in). It covers both the success path and the exception path, and it should tolerate `in` being null. Tests should check three things. An unknown remote length yields false. A complete file that fails validation yields false, fires notification 5 and is deleted. A complete valid file yields true.